The saved-plants list is stored and read through PrefManager accessors named for "video data", which misdescribes what they hold and confuses anyone reading the adapters, MainActivity or tests. The accessors should be named for saved plants, and all callers and comments should use that name.

Today every piece of code that touches the shared saved list calls PrefManager.getVideoData, and the two data adapters also call setVideoData. That includes DataAdapterHorizontal, DataAdapterVertical, SavedAdapter, MainActivity.onResume and PlantIdentifyActivityTest. What these accessors actually hold is a JSON array of DataAdapterModel, and an empty string means nothing is saved. The name is probably left over from unrelated code. It makes the save/unsave flow hard to follow, and the class comments repeat the "video data" wording. I'm renaming the accessors to getSavedPlants and setSavedPlants. I'm not adding a new accessor beside the old one, because having two names for one preference invites drift.

The rename has to reach every caller at the same time, or the build fails. I'll also fix the Javadoc on both adapters. The stored JSON format, the empty-string check and the reread-on-click logic stay exactly as they are. I still need to check whether the underlying preference key changes inside PrefManager. If it does, existing installs would lose their saved plants. The test should keep pinning the round trip: pressing Save puts "Rosa canina" in getSavedPlants, and pressing Saved removes it.